Preference keys such as the remote config cache key and the user/account keys are written as raw string literals scattered across classes. A typo in any of them would silently read or write the wrong entry. Every call site should refer to one shared definition of each key.

Right now RemoteConfigUtils reads its cached JSON with QuickSharedPreferences.getString and the literal "REMOTE_CONFIG_INFO". After a successful fetch and activateFetched, it writes processVersionInfo's result under that same literal. User does the same thing with "account_id_pref", "user_id_pref" and "user_password_pref" across its constructor, setters, isUserAccountBased and deleteAccount. Because the read and write sides each spell the key out independently, a mismatch would make the cache look empty without any error. I'll point both sides at a constant on QuickSharedPreferences, REMOTE_CONFIG_INFO. Putting it there makes it sit beside the helper that owns the storage, rather than in a private constant inside each class.

The constant's value has to stay exactly "REMOTE_CONFIG_INFO". Otherwise an upgraded install loses its stored config, or the user loses their login. The same applies to ACCOUNT_USER_ID_PREF, which must stay "account_id_pref". deleteAccount goes through PreferenceManager's default preferences directly, so I still need to check that QuickSharedPreferences uses that same default file. A test should write a value under the old literal and confirm it is read back through the constant.